The GNSS board test builds its own throwaway sensor node and registers BoardServer instances by hand, so it never exercises the path the app actually uses: SsmNode reading the GNSS and CAN settings and starting the devices from them. A wrong key, a misread serial path or baud, or a missing device in that wiring would go unnoticed. The test should start the board exactly as SsmNode does from stored settings, on a plain file standing in for the serial port. It should still check that NMEA reaches observers and that device states are reported and replayed.

Right now the test class holds an anonymous SensorNode whose openSensors does nothing and whose closeSenrsors unregisters "SSM_BOARD" and "SSM_BOARD_FILE". The first test creates a temp file, writes part of the NMEA text, builds a BoardServer through local helpers (connection and board), registers it, and also registers a second BoardServer in File mode pointing at a missing "missing.log" so that a FAIL state shows up. It then polls reqSensorServerState until "SSM_BOARD_FILE" reports FAIL or five seconds pass. All of that proves BoardServer works, but nothing about how SsmNode turns settings into devices.

I want the board to come up the way it does in the app. That means a real SsmNode and real settings, so setUp has to do what the app does before SsmNode opens: BaseContext.init with the Robolectric application, open a DbNode, and ConfigUtil.init. ConfigUtil is a singleton, so a value set in one test would leak into the next; I reset its private static "instance" field by reflection both before init and at the end of tearDown. That is blunt, but I'd rather not add a reset method to production code only for tests. tearDown closes the SsmNode and then the DbNode.

In the test itself I set GNSS transport to SerialPort with the temp file's path, 115200 and 0, and CAN transport to CAN on "0" at 500000, then bind the state observer and call ssm.open(). The board observer is attached through ssm.get("SSM_BOARD"), which also checks that SsmNode registers the board under that key. The NMEA text now gets written only after open and after the observer is bound: the bad-checksum GGA, the RMC and the GGA split into two appends with a 300 ms pause, so the partial-read handling is still covered. A small append helper keeps the writes readable, and the temp file moves into setUp because both tests need one.

The FAIL state no longer needs an artificial missing-recording device. There is no CAN daemon under Robolectric, so the CAN init device should fail, and I assert FAIL for "SSM_CAN" next to RECV for "SSM_BOARD". I'm replacing the polling loop with one reqSensorServerState call after the entity latch fires; I still need to look at how the CAN device reports its failure during open, because if that arrives late the single replay could miss it and a short wait would have to come back. The ordering checks stay: CONNECT is seen, FAIL is seen, and RECV comes after CONNECT.

The sentinel test is about reopening a silent port, not about settings, so it keeps building its own BoardConnection with sentinel on and a 300 ms sentinel time. It just registers on the SsmNode instead of the anonymous node. Since ssm.open() is not called there, the settings don't matter for it, and ssm.close() in tearDown should still unregister what it registered; that is worth a check.

What the tests must pin down: settings stored through ConfigUtil are enough for SsmNode to open the board on the configured serial path; NMEA with a bad checksum is dropped while the RMC and the split GGA give one entity, a track and a GPS time; and the per-device states, including a failing device, reach SsmNode's observers and are replayed. Alongside this, the HTTP upload test narrows to failure cases, with successful uploads covered by the network service tests. That fits the same direction of testing things through the nodes that really own them.